The order bottom view still compiles against the helper library's old adapter and formatter names. It takes an ItemHelper in render() and formats the total with MoneyFormatter. The library now exposes these as ShopCartAdapter and NumberFormatHelper, so this view has to follow them. The goal is for it to build against the current library again, with the same rendering and price output.

Right now OrderBottomView extends GoodsViewHolder<OrderSummaryItem> and overrides render(Context, ItemHelper, OrderSummaryItem, boolean). It writes the final price as "¥" plus MoneyFormatter.getInstance().format(totalFee), after clamping totalFee to 0.1 when it is zero or negative. The helper library has settled on ShopCartAdapter as the adapter type handed to holders and NumberFormatHelper as its formatter. Sibling views such as InvoiceOrderBottomView, CollectGoodView and CarFragment are being moved to those same names. If this view keeps the old names, its imports go unresolved. Worse, render() stops matching the superclass signature, so @Override fails to compile.

I'm only swapping names. I'll change the imports, the parameter type of render() and the formatter call. I'm not touching the body logic: the theme colouring, the visibility toggles, the 0.1 floor, the payType log and updateInvoiceText stay exactly as they are. I'm assuming NumberFormatHelper.getInstance().format(double) produces the same decimal formatting as MoneyFormatter did. That still needs a look in the library, because a different rounding or digit count would change the total shown to users. The helper parameter appears unused in the lines I'm changing, though I should confirm nothing further down calls an ItemHelper-specific method on it. A test should render an order summary and check that the total text, for example with a non-positive fee, still reads "¥" followed by the formatted 0.1.